Every account screen (login, sign-up, confirmation code, forgot password, resend email, reset with code) works out its own error text before translating it, duplicating the AylaError check. One flavor's reset screen also falls back to a different message. All of them should produce the same translatable text from one place.

Today ConfirmationCodeActivity, like LoginActivity, SignUpActivity, ForgetPasswordActivity, ResendEmailActivity and ResetPasswordWithCodeActivity, repeats the same ternary in its error lambda. If the error is an AylaError, it calls CallbackKt.getDetailMessage to get the "key: text" lines that ErrorMessageTranslator matches. Otherwise it uses getMessage(). The Kotlin flavor subclass of ResetPasswordWithCodeActivity does the same thing, but it falls back to localizedMessage, so the screens can drift apart. I want one static helper on Util, which every activity already imports or can cheaply import. It is callable from Java and Kotlin, so both sides share a single definition.

Each caller then drops its AylaError and CallbackKt imports, and Util takes them on. ConfirmationCodeActivity already imports Util. Other screens that build error text this way probably still need a look. A test should check that an AylaError yields the detail lines, and that a plain exception yields getMessage(), including when that message is null.